The card callbacks that the home and VOD grids pass around take a Long id plus a value from the app.epg2 package, plus a Date for the reminder/schedule one. Today that middle value is typed as Provider2. The name says nothing about what the callbacks receive, which is the kind of content the card represents. Anyone wiring an edit, rate, seek or reminder handler has to guess what it means. The callback signatures should name that argument as a content type. This should be consistent across the schedule item, card, browse list and lazy list lambdas, and their behaviour should not change.

ScheduleItemsContent holds two callbacks that refer to Provider2 from app.epg2, and its constructor accepts them with `? super` variance and casts them to the stored form. They are $onEdit, a Function2 of Long, Provider2 and Unit, and $onDate, a Function3 of Long, Provider2, Date and Unit. The other callbacks, such as onTitle, $onPair and $onNote, are typed purely on String. The same pattern repeats in CardItem, BrowseListContent and LazyListContent under different field names: $onRate, $onReminder, onSeek and onSchedule. The only problem is naming. Provider2 does not describe the argument, and the type is being called ContentType in app.epg2 instead.

Because these lambdas pass the same function objects down the tree, the change has to be all-or-nothing. If ScheduleItemsContent switches to ContentType while its caller still hands it a Function2 of Long and Provider2, the generic signatures no longer line up. The erased casts would probably hide the mismatch until something invokes the callback. So I change the import, the field declarations, the constructor parameter types and the casts together. I keep the `? super` bounds and the unchecked casts as they are, so the variance behaviour stays the same. Renaming the fields as well is tempting, but it would spread the edit beyond the type change for no real gain, so the field names stay.

Other files also change. I still need to look at every remaining reference to Provider2, including the declaration in app.epg2 itself and the places that build and invoke these callbacks, so none are left behind. A compile of the whole module is the real check here. Beyond that, a test should confirm that tapping edit or setting a date on a schedule card still delivers the same id, content type value and Date to the handler.